In the history calendar, day cells sometimes show the wrong figure. A cell reused for a day with no recorded data keeps the figure from the day it showed before. Custom background resources are also applied to the number text instead of the whole cell. Each day should show only its own state.

In `getView` of `CaldroidHistoryCustomAdapter`, the cell view may be recycled. When `cellViewModel` is non-null, the code picks `imageResLevel` and sets it on the `dateCellPerson` ImageView. When it is null, the image is never touched, so the old figure stays. The fix is an else branch that clears the image with `setImageResource(0)`. I could instead reset the image at the start of the method, before the branch. But the image is only set inside the non-null branch, so the else keeps the two cases paired and easy to read. A second problem is that `setCustomResources` gets `dateText` as both the background view and the text view. Passing `cellView` as the first argument lets the custom background cover the full cell.

A test should scroll or rebind cells so that a view first shows a day with a model and then a day without one. It should then check that the person image is empty. It should also check that custom backgrounds land on the cell view and not on the text. The test change to theme handling in `StartTest` is separate work and does not touch this adapter.